The customer chat in CustomerActivity always connects to one fixed WebSocket address written into the code, so testing against another chat server means editing and rebuilding the app. The chat server address should be configurable the same way the backend and image hosts are.

Right now initWebSocket builds its URI from a literal WebSocket address pointing at one machine on a local network, with the path webSocket appended. The HTTP side already reads hostAddress and imageHost from Java system properties, falling back to BuildConfig values. The chat connection should follow the same pattern: read a websocketHost system property, defaulting to BuildConfig.websocketHost, and append "webSocket". That keeps one convention for pointing the app at another environment instead of adding a separate settings screen or a new preference store. It also needs the BuildConfig import and a websocketHost field defined in the build config.

Edge cases: the host value must end with a slash and carry the ws or wss scheme, because the code concatenates it directly with "webSocket". A malformed value makes URI.create throw, so the property's format should be documented. A test should pin down two things. With the property unset, the URI uses the BuildConfig default plus "webSocket". With the property set, it overrides that default.